In the lobby activity, two fields have names that do not match what they hold. The field called `backgroundImage` is the swinging hanging-gift icon (`id_hang_gift`), not a background. The field called `rewardGiftDialog` is the dialog titled "upcoming gift". Anyone reading the pause/resume animation code or the gift dialog code is misled about what these objects are. Rename both fields so that their names describe the hanging gift image and the upcoming-gift dialog. Behaviour, layouts and resource ids must stay exactly as they are.

In `LobbyHolder`, the field `backgroundImage` is bound to `R.id.id_hang_gift`. A click on it opens `showRewardVideoGiftDialog()`. `onPause` clears its animation and hides it. On resume, if the field is non-null, the code gives it the `hang_gift` AnimationDrawable, starts a RotateAnimation from -12 to 12 degrees, and makes it visible. None of this concerns a background. It is the hanging gift icon, and the name sends readers to look for a backdrop that does not exist.

`rewardGiftDialog` has a similar problem. It is bound to `id_reward_video_gift_dialog`, but the code that fills it sets the title from `R.string.upcoming_gift` and shows it with `R.string.info_upcoming_gift`. It only offers a rewarded video when `IronSource.isRewardedVideoAvailable()` is true. Otherwise it is a plain close dialog. So what the user sees is an "upcoming gift" dialog, and the video is only one possible action inside it. The current name also sits close to `giftDialog` and `currentRewardVideoGiftData`, which makes the field easy to confuse with those.

I'll rename the fields to `hangGiftImage` and `upcomingGiftDialog`. I considered also renaming the layout ids (`id_hang_gift`, `id_reward_video_gift_dialog`), the layout `dialog_content_reward_video_gift`, and the method `showRewardVideoGiftDialog`. I'm leaving them alone. Ids and layouts are shared with the XML, and the method name still fairly describes the flow, which can lead to a reward video. Keeping this to two private fields inside one class means nothing outside the class needs to change. Both fields are private, so no other class can reference them. A quick search for the old names across the project is still worth doing to make sure nothing like reflection or a test depends on them.

Every use has to be renamed together. For the image, that means the `findViewById` assignment and click listener in setup, the clearAnimation/GONE pair in the pause path, and the null check, setImageDrawable, post, startAnimation and setVisibility calls on resume. The anonymous Runnable reads the field directly rather than through a captured local, so its uses inside `run()` must be renamed too. For the dialog, that means the binding next to `eventDialog` and `bonusDialog` and every call in `showRewardVideoGiftDialog`. That includes `isShowing`, the title and scale, `setTopView`, `setClosableFromOutside`, the `post` inside `onShown`, both `dismiss(false)` branches in `onAction`, `setCallBack`, clearing and inflating the content container, both `findViewById` lookups, the action image/text/ad label setters, and the final show-or-invalidate branch. Missing any one of these would fail to compile, so the compiler catches mistakes here.

Nothing about the logic changes. The locale 5563 title scale, the `pendingAction = 333305` set before `showRewardedVideo("Get_Gift")`, the `show(...)` arguments and the early return when the dialog is already showing all stay the same. I won't touch the comment saying video availability is captured once when the dialog is built, or any other behaviour, since that is outside the scope of a rename.

A test for this change only needs to pin down that behaviour did not change. The hanging gift should become visible and swing after resume and be hidden after pause. Tapping it should open the upcoming-gift dialog with the video action when a video is available and the close action when not. Reopening the dialog should leave exactly one copy of the content layout in the container.